The video visit overlay setup in VideoVisitScreen uses raw integers where Android constants exist: an orientation of 1, a background color of -1, layout params of -1, and a gravity of 17. Readers have to know the platform's internal values to tell the overlay is vertical, white, match-parent, and centered. Make these framework values read as what they mean, in line with the same cleanup in the chat screen's color code, without changing how the screen looks or behaves.

Today the overlay code in VideoVisitScreen builds contentLayout with setOrientation(1), setBackgroundColor(-1), and FrameLayout.LayoutParams(-1, -1). It also calls setGravity(17) on consultStateView. The comment above says vertical, white, fills its parent, but nothing in the calls says so. Each literal maps exactly to a framework constant: LinearLayout.VERTICAL is 1, Color.WHITE is -1 as an ARGB int, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.CENTER is 17. Swapping them is purely a readability change, and the compiled values are identical.

I need imports for android.graphics.Color and android.view.Gravity. ViewGroup and LinearLayout already come in through the existing imports. I'll use MATCH_PARENT from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that is where it is declared; either resolves to the same value. I'm leaving the float literals like 20.0f and the 0.0f alpha alone, since those are real measurements, not disguised constants. The companion chat screen change does the same for -1, -16777216, and 0, but it keeps -6842473 because no named color matches it. There is no behavior to test. At most, a check that the overlay is still vertical, white, fully sized, and centered, or a plain compile and visual check, is enough.